In the multiple-condition filter popup, tapping an item in a short condition row such as 籍贯 (six or fewer items) does not update the row's selected-items text. Only rows with more than six items react to item clicks. Short rows should name their checked items too, and update as items are checked and unchecked.

In initData of the popup's row holder, the item click listener is set on scb only inside the branch for more than six items, next to the header toggle. Rows with six or fewer items take the else branch, which hides the toggle and never gets onItemClickListener. Their clicks therefore never reach whatever fills the selected-info text. The fix is to leave the toggle wiring where it is, since collapsing only makes sense for long rows, and to set the listener once after the if/else so every row gets it. Moving the whole block out would wrongly show the toggle on short rows. I update the comment to say so.

The test opens the market, opens the filter popup, and finds the 籍贯 row's tv_selected_info through the title's parent. It clicks 四川 and then 河北 and expects "河北、四川", so the text probably follows item order rather than click order. It then unchecks 河北 and expects just "四川", which pins the unchecking case as well.